Fragments in the ccframework call getIcon with bare numbers, 2000 for Font Awesome and 2001 for Ionicons. Nothing says what these numbers mean, and a wrong one would silently pair a glyph name with the wrong icon set. The icon-set choice should read by name at every call site, including the feedback screen, so the code is clear and easier to get right.

The feedback fragment sets a Font Awesome typeface on iconBtnMainMenu and iconBtnSendFeedback, then fetches their glyphs with context.getIcon(2000, ...). The 2000 only works because it happens to match the set that the "fontawesome" typeface renders. The same literal appears across the other fragments, and 2001 is used for ionicons. Nothing at the call site ties the number to the font, so a typo compiles and only shows up as broken glyphs.

I'll use the named icon-set constants on ACHostActivity's companion, ICONSET_FONTAWESOME and ICONSET_IONICONS, and import ICONSET_FONTAWESOME directly here. I prefer that to a local constant or a per-fragment wrapper because one shared name keeps every fragment in step with the host. Behaviour should not change, but I still need to confirm ICONSET_FONTAWESOME equals 2000. Callers elsewhere, such as CCFragPharmacy's main-menu button, get the same replacement, and its comment needs rewording since it names the numbers. A quick test could check that getIcon with the constant returns the same string as before for "fa-th".